ReportPlanMapper turns bracketed or braced text into JSON through a helper called a_2.z, imported from kotlin.collections. It is unclear what that helper actually does. The mapper should parse this text with a well-known JSON parser, and malformed input should still fall back to the existing split logic.

At present, when the trimmed text starts with "[" or "{", ReportPlanMapper calls a_2.z(trimmed) inside a try block. Any Throwable is wrapped as Result.Failure and treated as no value, so the split below handles the text. Nobody can tell from the name what a_2.z returns or what it accepts, and the same call appears in other classes. I want to replace it in both places in this mapper with Gson's JsonParser.parseString. It returns a JsonElement and throws JsonSyntaxException on bad input. That exception is already caught and turned into a Result.Failure, so the fallback behaviour stays as it is.

Once the call is gone, the kotlin.collections.a_2 import has no other users here and should be removed. I still need to check that the code reading parsed treats it as a Gson JsonElement. A test should cover well-formed arrays and objects, malformed text such as "[abc" falling through to the split, and blank or whitespace-padded input.